When the title bar is configured with both a right-side image and right-side text, the two draw on top of each other at the right edge. The text should sit just to the left of the image so that both stay visible and can be tapped separately.

Right now CommonTitleBar builds an ImageView from the rightImage attribute and, for the right text, a TextView whose layout params use ALIGN_PARENT_RIGHT. The ImageView is probably pinned to the right edge too, so if both are set they land in the same spot. The touch target that was added last wins, which means one of the two click reports, probably the image's, gets swallowed. Because this is a RelativeLayout, the fix is to position the text relative to the button. That requires the button to have an id, so I give it one with View.generateViewId() and hold it in a local that starts as View.NO_ID.

When building the text, I use LEFT_OF that id if the image exists and keep ALIGN_PARENT_RIGHT if it doesn't. A text-only bar then behaves as it does today. I'd rather do this than wrap the two in a horizontal container, because it leaves the hierarchy and the click wiring alone. A layout test should confirm that when both are present, the text's right edge does not go past the image's left edge. It should also confirm that a text-only bar still aligns to the parent's right edge.